The pay-for-seat screen for site carpool orders still uses the old loading-dialog helper, while other screens, such as coupons, order cancellation and login, are moving to the app's shared common dialog. The result is an inconsistent loading indicator across the app, and old utility code that cannot be retired. This screen should show and hide its loading spinner through the same shared dialog as the rest of the app. It covers the coupon lookup, the Alipay and WeChat pay starts, cancellations, failures, and the end of the background task. The indicator should behave exactly as before.

This activity drives its progress spinner through LoadingDialogUtils. It calls showDialog(this) before it fetches coupon prices. It also calls it just before it launches AliPay, or WxPay once it has confirmed WeChat is installed. It calls dissmisDialog() at several exit points: when Alipay returns resultStatus "6001" (payment cancelled), in the coupon request's successCallback and errorCallback, when the WeChat result reports IsPay_Success of 2 or 3, and in onPostExecute of the AsyncTask near the end of the class.

The need is consistency. CouponActivity, SiteCarpoolOrderCancleActivity and LoginActivity are all moving to CommonDialog.showLoadingDialog(context, false) and CommonDialog.cancelLoadingDialog(). If I leave this activity alone, it keeps depending on the old utility. That utility probably can't be deleted while callers remain, and the two helpers might even compete for the same spinner slot. So I'll swap the import for com.tt.travel_spelling.dialog.CommonDialog and replace each call one for one.

I'll keep the second argument false in every show call, the same as the sibling screens. Judging by the name and where it is used, that flag probably controls whether the user can cancel the dialog. My understanding is that the old helper didn't allow dismissal, and a payment flow shouldn't let the user back out of the spinner halfway through a request, so this should match the old behaviour. I still need a look at CommonDialog to confirm what the flag actually means. I considered wrapping CommonDialog in a local helper method, but a direct call matches the other screens and keeps the change mechanical.

I won't add or move any dismiss calls. The cancel calls go exactly where the old dismiss calls were. That means the existing paths are unchanged, including the ones that never dismiss. For example, the plain "支付失败" branch of the Alipay handler has no dismiss call and the "6001" branch does. I'm deliberately doing only the swap here. I do need to check whether CommonDialog.cancelLoadingDialog() is safe to call when nothing is showing, or after the activity is gone. onPostExecute and the network callbacks can fire late, and the old helper may have tolerated that. I also need to check whether showLoadingDialog replaces a dialog that is already up, because getCouponPrice and the pay actions can both show one on the same screen.

Other places also have to change. Every remaining LoadingDialogUtils caller in the project needs the same conversion before the utility can go. The other screens show that pattern, and further files are probably part of the same sweep. This file must also lose its LoadingDialogUtils import so that nothing points at the old class.

For testing, this is UI wiring, so I'd check it on a device or with a test harness. The spinner should appear when the coupon lookup starts and disappear on both success and network error. It should appear when Alipay or WeChat pay is tapped. It should go away on an Alipay cancel (6001) and on a WeChat status of 2 or 3. It should also close when the background task finishes, whether the returned data is null or present. Back presses during the spinner should behave as they did before. A simple search confirming that LoadingDialogUtils is no longer referenced here also catches any leftover call.